The article page on the "more" tab misbehaves in three ways. If one picture or script on the page fails to load, the whole tab switches to the retry screen. When the page itself fails, the retry screen shows briefly and is then replaced by the broken content once loading ends. And any page the web view ends up on, including another site reached through a link, can read the app's stored values, the login among them. The tab should show retry only when the page itself fails and keep it until the user retries. Stored values should go only to pages of the article's own site. The article address should also use https.

Today the fragment's WebViewClient calls stateView.showRetry() from onReceivedError for every failed request, whether it is the main document or a single image. onPageFinished then calls stateView.showContent() unconditionally. A failed main frame therefore flashes retry and ends on content, while a failed subresource on a good page flashes retry for no reason. I am fixing this by reacting only when request.isForMainFrame() is true and recording the failure in a flag. onPageFinished shows content only while the flag is clear. The retry click handler clears the flag before showLoading() and reload(), so a successful reload can show content again. The branch that fires when there is no network leaves the flag as it is, which is fine because nothing reloads there.

The JS bridge's getValue currently returns SpUtils.getString(key) to whatever page asks. shouldOverrideUrlLoading keeps navigation inside the web view, so a link can lead to another site that can call the same bridge. I am recording the URL in onPageStarted and answering with an empty string when UrlUtils.isOtherSite(shownUrl, articleUrl) says the page belongs to another site. I am using the page-start URL, not the finished one, because the page can call the bridge before loading ends. The field is volatile because bridge calls probably arrive on a different thread from the client callbacks. How isOtherSite treats a null URL, before any page has started, still needs a look. I am also changing articleUrl from http to https.

BaseAgentActivity carries the same bridge and gets the matching check in getValue, getUserInfo and the gainToken push on login. That keeps the two screens consistent.

A test should pin down several things for this fragment. A failed picture request must not show retry. A main-frame failure must stay on retry after onPageFinished. getValue must return the stored token for the article's own site and an empty string once onPageStarted reports another site.